In the shop info output of the Commands class, the two local variables holding the item's display name are called itemNameA and itemNameB. Nothing in those names says which one follows the stock count and which follows the requested amount, so readers have to trace back to the pluralization flags. I want them renamed so each name states which quantity it agrees with. The command's output should not change at all.

Right now the method computes pluralStock from stock != 1 and pluralAmount from amount != 1. It then reads the config key "items.<item>.name", adding "-plural" when the matching flag is set. itemNameA goes into the "There are/is … remaining in the shop" line next to the stock figure. itemNameB goes into the buy and sell lines next to amount. The letters A and B carry no meaning, which makes it easy to swap them by mistake, for example putting the stock-based name beside the amount. I'll rename them to itemNameStock and itemNameAmount so they line up with pluralStock and pluralAmount, which already sit right above them.

This is a pure rename. The config lookups, the message text, the "infinity" case for negative stock, and the buyPrice/sellPrice checks against >= 0 all stay as they are. Both variables are locals, so there are probably no other references to update beyond the three places that use them. The one thing to check is that the stock name still lands in the stock message and the amount name in both the buy and sell messages. If there is a test, it could use a stock of 1 with an amount of 2 and confirm the singular and plural forms show up in the right lines.